The helper classes that report back to ReportLogger are hard to read. They keep it in a field called `service`, use one-letter parameter names like `s` and `r`, and hide what the reference actually is. I want clear, descriptive names, with behaviour left exactly as it is.

Right now ReportLogCallback stores its ReportLogger in a field named `service`, which is set from a constructor parameter `s`. Its RequestCallback methods take a `Request r`. onResult casts `r` to LogSendTask and treats the send as a success only when both getStatus() and getApiResult() report success. It then calls onSendResult with the task's filePath. Nothing about that logic is wrong. The issue is that `service` suggests some other collaborator, and the single-letter names give no hint of their meaning.

I'm renaming the field to `logger` and the parameters to `logger` and `request`, assigning through `this.logger`. This is a pure rename, so the success condition and the cast stay the same. ReportLogFilter has the same `service`/`s` pattern, so I'm renaming it too for consistency. I still need to check whether anything in the package reads the package-private `service` field directly. A compile-and-run of the existing callback behaviour should be enough to test it.